Searching media in MediaActivity goes wrong after the first keystroke. Each result ends up replacing the shared media list, so the next keystroke only searches what the last one left behind. Typing, deleting a character or clearing the box never brings items back. Searching should always match against the full list that was on screen when the search started. Emptying the query should restore that whole list.

Today the TextWatcher's onTextChanged loops over AppState.mediaList, collects names containing the lowercased query into a fresh filteredMedia, and passes it to listener.filterResults. On an empty query it passes AppState.mediaList itself. The fragments receiving filterResults apparently assign the result back into AppState.mediaList. That means the next keystroke filters an already-filtered list, so backspacing can never widen results, and clearing the query "restores" only the last filtered subset. The cause is that the watcher reads a list that its own consumers overwrite.

I'd rather not change every fragment, which would also touch their adapter wiring. Instead, the watcher can keep its own reference. On the first non-empty keystroke it captures AppState.mediaList into a field, searchBase, and every later keystroke filters from that. When the query becomes empty it hands back searchBase, falling back to AppState.mediaList if no search happened, and resets searchBase to null so the next search snapshots whatever is current then. Edge cases: a query cleared without ever having been non-empty hits the fallback, and null entries are still skipped. A test should type a term, extend it, backspace, and clear, checking the result counts each time and that the empty query yields the original full list. Another fragment that swaps AppState.mediaList mid-search (a tab change, say) would still filter the stale base. That probably needs a look.